In StoreCatalog, checkEntry bumps the size and entry counters and the sequence before the DAO store runs, and never undoes them if the store is rejected or fails. The counters and sequence should reflect only entries that actually got stored, so stats and change tracking stay accurate.

Right now checkEntry adds the entry's content length to totalSize, increments entryCount, and calls incrementSequence up front. Only then does it hand the entry to catalogDao.storeEntry. The existing comment admits these changes are not rolled back when the store is rejected or errors. So every failed store inflates the counters and advances the sequence even though nothing changed, and anything watching the sequence probably sees a change that never happened. Listeners already hear only on success via notifyStored inside next.

The simplest fix is to move the three updates into the same next callback, before notifyStored. They then run only when the DAO promise succeeds, and listeners see counters that already include the new entry. Compensating on failure is the other option, but it is worse: it needs an error path, and it still shows inflated numbers while the store is in flight. I'll rewrite the comment to match. Tests should check that a rejected or failed store leaves totalSize, entryCount and the sequence unchanged and notifies no one, and that a successful store updates all three before listeners are told.